The click listeners that open web pages in a browser build their view intents from the raw action string "android.intent.action.VIEW" typed out by hand. This should use the framework's named constant, for readability and consistency across listeners, with no change in behaviour.

In WebsiteClickListener, both the fb branch and the general web branch start an activity with an Intent built from the literal "android.intent.action.VIEW" and a Uri parsed from fbUrl or webUrl. CafeClickListener does the same for fbUrl. The string is correct, but a hand-typed copy of a framework action is easy to mistype, and a typo would only show up when the click fails to open anything. Intent.ACTION_VIEW holds the same value, so swapping it in changes nothing at runtime. I am not centralizing the launch into a helper: the listeners differ in what follows the launch (WebsiteClickListener calls setMenuViewVis and finish, CafeClickListener's tail needs its own look), so the smallest safe step is the constant swap in each place.

The http:/https prefix checks, the appending of getCurrChannel() to fbUrl, and the menu and finish calls stay exactly as they are. Other files probably contain the same literal and still need a search. Since behaviour does not change, a test only needs to confirm that the launched intent's action equals Intent.ACTION_VIEW and that its data is the expected URL.